The dialogs and floating views in the SDK cast every `findViewById` result by hand, for example `(TextView) findViewById("tv_money")` or `(RadioButton) view.findViewById(...)`. These casts are redundant when the lookup can infer the target type. They add noise to every view-binding block and trigger redundant-cast warnings from the IDE and lint.

The goal is to bind views without explicit casts across the pay dialog, the other dialogs and the floating account views. Behaviour must not change. This is a readability cleanup, so it should not alter what any screen shows or how it responds.

In `DkmPayDialog.onCreate`, five views are fetched through the dialog's string-based `findViewById`, and each result is cast: the game name, role name, money and price `TextView`s, and the `ListView`. The pay-channel adapter's `getView` does the same with `view.findViewById(ResourcesUtil.getViewId(...))` for `tv_desc`, the `NetImageView` and the `RadioButton`. Every one of these casts repeats the type already written on the left-hand side.

For the casts to go away, both lookups have to return a type the compiler can infer from the assignment target. `View.findViewById(int)` is generic in newer Android SDKs, so the adapter calls rely on the project compiling against such a level. That still needs a look, but the other views in this same change already depend on it.

The string overload on `DkmBaseDialog` also has to be generic. I need to confirm it is, or make it so, before dropping the casts here and in the other dialogs: the login tip, pay tips, pay success and mobile login dialogs. A cast-free call to a non-generic method returning `View` would simply fail to compile, so the compiler is the first check that this was done right.

Runtime behaviour stays the same. With an inferred type parameter the compiler inserts the same checked cast at the assignment. A layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same line, and a missing id still yields null and then fails on the next call. Nothing else in `onCreate` or `getView` changes. That includes the price text built from `mPrice`, the game name falling back to empty on `NameNotFoundException`, and the radio being checked when `flag` is set.

A test should build the project and then open the pay dialog with sample channel data. It should confirm that the role name, `mPrice + "元"`, and the "立即充值" label render as before, and that the default row's radio is checked.